The S600 meter screen test in the Robolectric suite does not actually test anything. It signs in, pairs a fake Centrodyne S600 over Bluetooth, hires it, sends a fare and sets it vacant, but it only prints debug output, and it waits on fixed sleeps. If hiring the meter stopped creating a street job, or the meter screen stopped showing the fare, the test would still pass. It should fail in those cases. It should check that a hired meter starts a hailed job on the server, that the meter screen shows the counted fare, and that the fare is still shown after the meter goes vacant.

Today `s600HiredThenVacantShowsTheFare` runs the whole flow. It starts a `DispatchServer` with the demo driver, stores a meter address in preferences, enables the shadow Bluetooth adapter, and makes `MeterBluetoothService` bindable. Then it launches and signs in, calls `startTripWithInspection`, waits for the link's socket, and drives an `S600MeterStandIn` through hire, fare and vacant. Every result goes to `System.out.println`, including the active controller, the active job, the server calls, the meter state and the fare text. There is not one assertion, so the test is really a debugging harness.

The fix is to turn each of those prints into a check on the outcome the driver cares about. After `meter.hire()`, I wait until `controller.getActiveJob()` is non-null instead of sleeping for a fixed time. Then I assert that `server.calls()` contains "hailedjob", so the server really saw the street job. After `meter.fare(1250, 42)` I build `QuanetroActivity` and assert that the fare view reads "12.50". The fare is 1250 in minor units, and the 42 is probably distance, which the screen doesn't show here. After `meter.vacant()` I need a real signal that the vacant frame was handled. The `QuaneTro` device from `app.getRideController().getMeterDevice()` gives one: I wait until its status is `MeterStatus.MeterState.VACANT`, then assert the fare still reads "12.50". That is the point of the test's name: going vacant must not blank the fare the driver just earned. I take the device reference before hiring so the wait doesn't depend on looking it up again later. Whether `getMeterDevice` returns the same object the link feeds still needs a look.

Some waits should be removed. The `waitFor(() -> controller.getShiftState() == 1)` call only served the debugging. Waiting for the socket already shows that the meter mode picked the S600 and the link connected, so the test can rely on that. The `settle` calls remain, but shorter ones, because they now only let main-looper work catch up after a condition has been met. They no longer stand in for the condition itself. I'm keeping a short settle before the first hire so the link's reader is running before frames arrive. That ordering is a guess about the link thread, and it is cheap to keep.

The pairing setup moves into its own static `pairMeter(Application)` helper. It stores the address, turns on Bluetooth, registers the service binding, and returns the service. That keeps the test body about the meter story, and other meter tests can probably reuse it. `JobsStandIn` still has to exist on the server, but the test never touches it after creation, so I drop the local variable.

The imports change to match. `assertTrue`, `QuaneTro` and `MeterStatus` come in. The unused `Context` import goes, since the code uses `Application` throughout. I'm also adding a Javadoc on `settle` saying it runs the main looper while other threads do the work, and widening the class comment to describe the whole path: meter mode, Bluetooth link, street job, fare on screen.

For edge cases, `waitFor` has to fail with a clear message on timeout rather than hang. That is existing behaviour and worth checking. The fare view is read from the same activity instance before and after vacant, so the second assertion checks that a live screen keeps the fare, not a freshly built one. The pinned behaviour comes to three things: hiring creates a hailed job, the fare renders as "12.50", and it survives the vacant transition.